When a CuentaDeSistemaDAO is duplicated, the copy shares the very same list objects for additional companies and favourite publications as the source. Adding or removing an entry on the copy silently alters the original account too. Duplicated entities should own independent collections holding the same items, as other DAOs' copy methods should too.

Right now copiarA hands getEmpresasAdicionales() and getPublicacionesEnFavoritos() straight to the setters on entidadDuplicada, so both entities reference one list instance. The comment even admits it: edits on the copy leak into the source. The user and shopping cart are duplicated through duplicar(modalidadDeCopia), but these two collections are not copied at all. Duplicating each element would be wrong here. Companies and favourite publications are shared references to other entities, not parts owned by the account. So the right fix is a shallow copy, a new ArrayList of the same EmpresaDAO and PublicacionOnlineDAO objects.

A null list must stay null rather than become an empty list, so I guard with a null check. I'll rewrite the comment to describe the new behaviour. The same aliasing pattern appears in many other DAOs' copiarA methods, such as the escalas, periodos, fotos and programas lists, and I'm fixing them the same way. A test should duplicate an account, change each list on the copy, and check that the source is unchanged. It should also check that the items are the same instances and that null survives as null.